The collector thread tracks its own state and the gateway's state with bare integers: 2 means running and 0 means stopped. Nothing in the thread explains what these numbers mean. The same state codes already have names on the collect manager, whose status is documented as one of INIT, STOPPED or RUNNING. Because of that gap, it is easy to compare against the wrong value or to drift from the manager's definitions. The thread should express its state in the manager's named states, so that both classes clearly share one vocabulary and behaviour stays exactly as it is.

Today CollectThread keeps a volatile int `status`. It starts at 2, and start() and a successful driver init set it back to 2. Both stop paths set it to 0: the immediate stop() and the callback in stop(cb). Event submission rejects anything except DRIVER_INSTANCE_NEED_INIT and DRIVER_INSTANCE_UNINIT when `status != 2`. The upload path sends data to EMQ only when both `collectManager.getStatus().get() == 2` and the thread's own `status == 2`. That last check mixes the manager's gateway state with the thread's state using the same literal. The two are only correct together if the numbers really mean the same thing in both places.

CollectManager already names these states, and its status field is documented as one of INIT, STOPPED or RUNNING. So the simplest fix is to reuse CollectManager.RUNNING and CollectManager.STOPPED in the thread rather than invent a second set of constants or an enum. An enum would be cleaner in isolation. But the manager's status is an AtomicInteger, and the upload check compares both against the same value, so switching to an enum would force a wider change across both classes for no behavioural gain. I also want the manager's own initial value to read as INIT instead of -1, so its starting state is named the same way.

This change is meant to alter no behaviour, so I need to confirm that CollectManager.RUNNING equals 2, STOPPED equals 0 and INIT equals -1. If any of them differ, the thread would silently start rejecting events or stop uploading, and the gateway-versus-thread comparison would break. I should also check whether any other class still compares the manager's or the thread's status against raw numbers, and bring it in line. The ERROR-while-reload case noted in the submit comment depends on the UNINIT exemption, and that stays untouched.

A test should pin down the constant values themselves, so that a renumbering cannot go unnoticed. It should also check three behaviours. A fresh thread accepts ordinary events. After stop() it rejects them with GATEWAY_DRIVER_OFFLINE but still accepts NEED_INIT and UNINIT. Upload happens only when both the manager and the thread report RUNNING.